Collection helpers in the camera case code, and in other places too, are called through an unclearly named internal class, `CollectionsKt___CollectionsKt`, and in one spot through an opaque method `u3`. These calls should go through the standard `CollectionsKt` entry points so the code reads plainly and behaves the same.

In `BaseCameraCase`, the model string is split on "_", and the last piece becomes `underscoreTail`. A second split runs on "-" over the whole original string, and its last piece becomes `dashTail`. Both calls to `last` go through `CollectionsKt___CollectionsKt`, which is unclear to read and is not the usual public facade. I am switching them to `CollectionsKt.last`. That call returns the final element of the list in the same way, so "AB-CD" still comes back whole from the underscore split, and "A-B_" still gives "B_" from the dash split. The try/catch fallbacks stay as they are: `empty` for the underscore tail, and the prior value for the dash tail.

Other places need the same switch. In `OLSettingsMenu` the firmware split uses `u3`, which becomes `last`. In `CollectedDeviceInfoRepository` the masked `joinToString$default` calls become explicit `joinToString` calls that pass the default arguments, and the unused import goes away. A test should check the tails for "AB-CD", "A-B_", and the empty string. It should also check that the hash source string stays byte-for-byte the same.